The chat list screen misbehaves in two situations. When loading the rooms fails, the list is never refreshed and the loading indicator keeps spinning. After the screen is destroyed, it still reacts to every change in the chat connection's state, which keeps the dead view alive and updating. I want a failed load to leave the list in a sensible, non-loading state, and a destroyed list to stop responding to connection changes.

Right now ChatList subscribes to GSWAMPClient's connection-state stream with an Action1 that calls updateView(). It throws away the value that subscribe returns, so nothing can ever cancel that listener. Each later connect or disconnect keeps calling updateView() on a view that may already be destroyed, and the client holds on to it. Separately, the onFailure callback of the room load only resets loadingRooms. The success path is the only one that refreshes the view and clears the spinner, so after a failure the screen stays stuck in loading.

My plan is to keep the returned Subscription in a field and call unsubscribe() on it in an onDestroy override. That is the same kind of cleanup the other method already does when it removes the room message listener. I also want onFailure to call updateView() and setLoading(false) so the failure path ends the same way a finished load does. Still to check: whether ContentView.onDestroy does its own work that should run too. Chat calls super.onDestroy(), so I should probably do the same. A test should show that after onDestroy, a dropped connection no longer changes the list, and that a failed load ends with loading cleared.